The comment field's editor-action listener in OfficialAddCommentFragment compares the action id against the bare number 6, with a comment explaining that 6 means "done". It should read as the intended done action directly, so readers need no comment to decode it. Behaviour must stay unchanged.

Right now the listener on `comment` checks `actionId == 6` and relies on a comment to say that 6 is `EditorInfo.IME_ACTION_DONE`. When it matches, it clears focus from the field. It always returns false, so the default handling still runs. The magic number is the only problem. It works, but anyone reading the code has to trust the comment, and the comment and the code could drift apart.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. That constant's value is 6, so the check behaves exactly as before. I'll also trim the comment down to the part that still says something: returning false keeps the default handling. I won't add a separate local constant, because the framework name already says exactly what is meant. There's nothing else to update. A test would only need to confirm that the done action still clears focus and that the listener still returns false.